The forecast screens hard-code the column numbers 7 and 20 for the today and tomorrow forecast. These magic numbers are repeated across every regional map activity and in the Japan view. They should refer to one shared, named meaning, so the columns can be understood and changed consistently.

Right now the Japan activity starts DISP_DAY at 7. The date button's listener checks for 7, switches to 20 with titleText2, and otherwise goes back to 7 with titleText. Then it redraws with drawIcon(DISP_DAY). onCreate also calls drawIcon(7) directly. The same 7/20 toggle is copied into the Kanto, Shikoku, Hokkaido, Tokai, SKyushu, Kinki, NKyushu, Koshin, Okinawa and Tohoku activities. Nothing ties these literals together, so a change to the forecast row layout would mean hunting down every copy.

All these classes extend CommonActivity, so I want named constants for today's and tomorrow's columns that every subclass inherits. That probably means defining them on CommonActivity, or somewhere it exposes. I'm not pulling the toggle into a shared method yet; that's a bigger refactor, and replacing the literals keeps behavior identical. The onCreate call to drawIcon needs the same constant, not just the field initializer. A test should pin down that the first draw uses the today column and that two presses return to it, with the labels matching.